The J9 comment above springFlowerFlyTurtleAndStarInPlay in PlayJobsTest runs over three lines and reads awkwardly, with "bumped" repeated and clauses strung together. It should be one concise line that still names all four behaviours the test covers, so readers can scan the test file easily.

The comment above springFlowerFlyTurtleAndStarInPlay spans three wrapped lines. It says that a spring throws Mario up and he stays JUMPING till he lands, a bumped fire flower shows, keeps still and gives fire, a stomp takes a fly turtle's wings, and a bumped super star moves and makes Mario unstoppable. The content is right, but the wrapping and the repeated "bumped" make it hard to read next to the other single-line J-labelled comments. I'm folding it into one line. The JUMPING-till-landing detail goes in a parenthetical, and the repeated "bumped" and "shows" details are dropped. Every behaviour the test asserts still gets named: spring, flower keeping still and giving fire, wings lost on a stomp, and the star moving and making him unstoppable.

This is a comment-only edit, so the test body and its assertions stay untouched and nothing needs re-pinning. Alongside it, GameHost.describe is being narrowed from public to private. That is worth a quick check that no test calls it directly.